The charger-test base activity is hard to follow and maintain. Its battery broadcast handling and its delayed start-up step live in small helper classes with unclear names, so nobody can see from the activity how connect and disconnect are detected or what runs after creation. Please make that behaviour readable in place while keeping it the same: report connect or disconnect when the plug type changes, and report an unplug immediately. Subclasses also need one shared way to read the battery temperature that does not crash on a missing or garbled value. Keep the subclass hooks limited to subclasses.

Right now `CitChargerCheckActivity` builds its receiver as `new c_2(this, 0)` and schedules its start-up work as `new a_2(0, this)`, posted `INIT_DELAY_TIME` after `onCreate`. The comment says that delay gives the first battery broadcast time to arrive. Nothing in the activity shows what either helper does, even though the fields `mChargeIntent`, `mChargerType` and `mStatus` and the two abstract callbacks clearly depend on them. I want the logic written directly in the class so that the contract with subclasses is readable.

The delayed task only needs to call `initUI`, so a method reference `this::initUI` is enough and I don't need a class for it. For the receiver I'm using an anonymous `BroadcastReceiver` instead of a named inner class. It touches the activity's own fields and is used in only one place, so a named class would add indirection without gaining anything. On `ACTION_BATTERY_CHANGED` it stores the intent in `mChargeIntent` and reads `EXTRA_PLUGGED`, defaulting to `DEF_BATTERY_PLUGGED_TYPE`. It acts only when that value differs from `mChargerType`. It then updates `mChargerType`, sets `mStatus` to whether the value is non-default, and calls `onChargerConnect` or `onChargerDisconnect`. On `ACTION_POWER_DISCONNECTED` it reports a disconnect at once, but only if the last known type was not already the default.

There are a few edge cases here. Repeated battery broadcasts with the same plug type must stay silent, because they arrive constantly for level and temperature changes. The guard on the disconnect action stops a double `onChargerDisconnect` when both broadcasts arrive for the same unplug. Switching directly from one plug type to another reports as a connect, because only the comparison with the default decides which callback runs. What happens on the very first broadcast depends on the initial value of `mChargerType`, and I still need to check that. I also need to confirm that `registerChargeReceiver` subscribes to both actions, or the disconnect branch never fires.

Several subclasses read the battery temperature themselves, so I'm adding a protected helper that reads `BATTERY_TEMPERATURE`. It logs the raw string under `getClassName()` and parses it as tenths of a degree. On a null or empty line, an `IOException` or a `NumberFormatException` it returns `BATTERY_TEMP_UNAVAILABLE`. Callers then check one sentinel value and don't need their own try blocks. Those constants must already be defined where this class can see them, and I'll confirm that before building.

I'm also narrowing `initUI`, `onChargerConnect`, `onChargerDisconnect` and `onCreate` to protected. Subclasses that override them as public still compile, because widening the access is allowed. Any outside code in another package that calls `initUI` or the callbacks directly would break, so I need to search for such callers. The new imports for `Context`, `Log` and the file reader classes follow from this work.

A test should send a battery-changed intent with a non-default plug type and expect exactly one connect call with `mStatus` true. Sending the same intent again should produce no call. A power-disconnected intent should then produce exactly one disconnect, and a second one should produce nothing. For the temperature helper, an unreadable file and a non-numeric line should both return the sentinel, and a valid line should return its integer value.